The AccountsScreen test that waits for the "Example" account to appear is unreliable under Robolectric. The Room list reaches the screen through a background thread and then the main looper, so the wait can expire before "Example" is shown. The test should wait until the account actually renders, so it stops failing for timing reasons.

Today the test calls rule.waitUntil with a 5_000 timeout, polling until a node with the text "Example" exists. The comment says Room delivers the list on its own thread, which the compose rule doesn't wait for. The list doesn't go straight into composition, though. It hops back onto the main looper, and under Robolectric that looper is paused, so nothing queued on it runs unless something idles it. Polling the semantics tree alone can therefore spin for the whole timeout without the list ever arriving.

The fix I want is to idle the main looper inside the waitUntil condition, using shadowOf(Looper.getMainLooper()).idle(), before checking for nodes. Idling once before the wait wouldn't work, because Room's thread may post its result after that call. Idling on every poll drains whatever has been posted by then. I also need to update the comment to mention the main looper. The assertions that follow, on "Example", "me@example.org" and the generated code, stay as they are. The test should pin down that the account row appears within the existing timeout.